The floating-ball code is full of `(int)` casts around `XxUtils.getScreenWidth`, `XxUtils.getScreenHeight` and `ScreenUtils.getScreenWidth`, even though screen sizes are whole pixel counts and the helpers are meant to return plain ints. The casts add noise to the edge-snapping, drag-clamping and menu-placement math and suggest a fractional value is being truncated. Callers should use the int results directly, and the ball and menu should land in exactly the same positions as before.

In the touch listener, the release handler checks which half of the screen the view is on by comparing `location[0]` against half the screen width. It then snaps `mScreenX` to 0 or to the screen width minus the content width and calls `update` with that value. The drag path clamps `dy` to the screen height minus `yTop*2`. Every one of these sites casts the helper result to int. Because the helpers are meant to return int pixel counts, which they probably already do, the casts change nothing. In `(int) XxUtils.getScreenWidth(mContext) >> 1`, the cast binds tighter than the shift, so dropping it keeps the same half-width comparison. The `dy` clamp casts the whole subtraction. Dropping that cast only compiles if `yTop` is an integral type, which still needs a look.

I'm removing the casts everywhere rather than adding an int-returning wrapper, because the helpers' ints are the right type already. A wrapper would just be a second name for the same value. The same cleanup has to reach the other callers. That means the initial right-edge placement and the partly hidden right-side update in `FloatView`, the measure setup in `XxDeeplinkFloat`, and the right-side menu offset in `FloatMenuOnClick`, where `NotchUtils.getStatusBarHeight` must also be int for the bare expression to compile. Any check should confirm that snapped X values and clamped Y values are unchanged. For example, a 1080-wide screen with a 162-wide ball should snap right to 918, and a drop at x just below 540 should snap left.